Activities extending BaseScannerActivity never receive OCR scan results. Only barcode results with result code 111 reach scannerBarcodeOrOcrResultInfo, and the OCR result code 600 is dropped. Activities need OCR text delivered through that same callback, just like barcode text.

Right now onActivityResult checks only for resultCode 111. It logs and forwards the "scanInfo" extra to scannerBarcodeOrOcrResultInfo and ignores every other code. The comment says the OCR code 600 is left for the fragment. So an activity that launches the scanner and gets back an OCR result sees nothing, even though the callback's name says it covers OCR. The OCR result carries its text in a different extra, "scanner_ocr_result_info". That key probably matches whatever the scanner screen puts in the result, and I should check it there.

I'll accept both 111 and 600 and choose the extra key from the result code. The forwarding call stays the same, so subclasses keep one callback and can still tell barcode from OCR by resultCode. Both codes still assume a non-null Intent through data!!, as before. A test should cover three cases: a 600 result with the OCR extra reaches the callback with that text, a 111 result still uses "scanInfo", and any other code is not forwarded. I also need to check that fragments which already handle 600 don't end up processing the same result twice.